Observing an HLiveData with sticky requested has no effect: the observer is still treated as non-sticky, so it never gets the value set before it subscribed. A sticky observer should get the current value on subscription, as callers expect when they ask for it.

Both registration paths, observeForever and observe with an owner, already take a sticky argument. They wrap the caller's observer in a NextObserver built from the current version. NextObserver's only constructor hard-codes sticky to false, so the argument the caller passes is dropped. The wrapper probably compares its captured version against the live data's version to skip values set before registration, and a sticky flag that is always false means that skip always applies.

I'll give NextObserver a constructor that takes sticky and stores it. The existing two-argument constructor will delegate to it with false, so any other caller keeps its current behaviour and no signature breaks. Both registration paths then pass the caller's sticky through. The check that reads sticky inside the wrapper still needs a look to confirm it actually lets the pending value through. A test should set a value, register once with sticky true and once with false, and assert that only the sticky observer receives that earlier value. Both should then receive later updates.